Opening the share sheet for a season and paging to the resort pins or resort heatmap card fails. The state handler for the resorts share card is a stub that throws as soon as a state update arrives. Three of the six resort logo slots are not wired to their views either. Users get no card, or a crash, where they should see the season's title, up to six resort logos with a "more" count for the rest, the days, runs, time and vertical totals, and the map image. The card should render from the sheet's state like the other share cards do.

Right now `StateDispatchFunction` routes tag 0, the resorts share card's state handler, into the branch that throws `IllegalArgumentException` with the "waits in StateDispatchFunction.2.kt" message. The per-slot lookup under tag 1 only answers for slots 1, 2 and 5. Slots 0, 3 and 4 throw the same way. Any `ShareState` reaching a `ResortsShareCardFragment` blows up before anything is drawn.

The body for tag 0 and the three missing slots already exists as a parked copy in another file. It was written against names the project doesn't supply. The slot pairs point at `logoOneCardView`/`logoOneImageView` and similar, but the binding exposes `imageOneCard`/`imageOne`, `imageFourCard`/`imageFour` and `imageFiveCard`/`imageFive`. The title `when` matches a `TripSource` type, but the source subtype is `Trip`. It reads `aSync.value` where the other handlers call the async. So I'll bring that logic into tag 0 and slots 0, 3 and 4 here, using the real names. I'll also delete the parked copies and leave a short pointer, so the two versions can't drift apart.

I'm keeping tag 1 as the slot-to-view mapping instead of building a list of views inline in the handler. The existing slots already work that way, and the logo loop asks tag 1 for each index. The loop bound of 6 has to match the number of slots tag 1 answers. Index 6 or higher would throw, and I'll note that next to the loop. The "more" label uses the same constant: it shows `resorts_total` with `list.size - 6` when that is positive and hides the label otherwise.

The handler needs to cover several edge cases:
- A null fragment binding returns null and drops the update.
- The title `when` has no else branch, so a new source subtype fails to compile until it is handled. `DaySummary` and `IxdaRia` get a null title.
- Logos load only once per fragment, guarded by `visible`. `pendingCount` is reset before the loop.
- Slots past the list size are set to GONE.
- A blank or missing logo gets the `debug_tag` placeholder directly and is not counted as pending. Only slots that start a Glide load increment `pendingCount`.
- Only `RESORT_PINS` and `RESORT_HEATMAP` pick a bitmap. Any other card type throws `IllegalStateException`.
- The bitmap fades in only on `Success`. Loading and failure leave the previous image in place.

Glide's completion goes through `ImageLoadListener` kind 1, which has to count the fragment's pending loads down. The fragment therefore needs to expose `pendingCount` in a form that listener understands, probably by implementing the pending-loads interface it uses. That change lives in the fragment's own file. I still need to check that kind 1 of the listener really decrements the count and doesn't do something else. This file also needs the new imports: the source subtypes, `Resort`, `CardType`, `Glide`, `MaterialCardView`, `ImageView` and `R`.

A test should drive the real flow. It should record a couple of days in one season, open the season summary's share sheet, and lay out the pager so its first page, the resort pins card, gets created. Then it should assert that the card's type is `RESORT_PINS`. After invalidating, it should check that the run count shown on the card reaches the season total and that the days and vertical stats match the sheet's view model. That proves tag 0 no longer throws and that the stats are bound to the right labels. Logo slots and the bitmap depend on network and rendering, so that test is the wrong place to pin them down.